The gift screen's tests only cover a successful send. Nothing checks what happens when the server refuses a send, for example with error code 2001 "not enough coins". In that case the user should be offered a way to recharge, and both the balance shown on screen and the stored wallet balance should stay unchanged. Please add coverage for the refusal path next to the happy path without duplicating the setup. The fake server also needs to be able to report a request body more than once, because the tests poll for it and then read it again.

At the moment the single test in GiftActivityTest does everything inline. It sets the wallet to 100 and starts a FakeApiServer that answers getGiftPanel with one "Rose" gift at id 7 and sendGift with a balance of 90. It launches GiftActivity for source 1001 and uid 42, waits for "Rose" to appear, climbs to the RecyclerView item and clicks it, then taps tv_send. After that it waits until tv_balance reads "90" and checks the request fields and the stored wallet. A refusal test would repeat almost all of this, and the only real difference is what it waits for at the end.

So I plan to move the launch, pick and send steps into one private helper. The helper takes the server plus a condition that says the outcome has arrived, and it returns the balance view. A second small helper builds the server from the sendGift answer alone, because the panel answer is the same in both tests. The helper's wait requires both that the sendGift request body has arrived and that the caller's condition holds. Without the first part, a refusal test could pass before any request had been made. For the success case I wait on GalvavikBizMkv.walletBalance reaching 90L and then assert the text "90". That assumes the activity updates the label at the same point it stores the balance, which I should confirm in the activity so the test doesn't flake. For the refusal I wait until ShadowDialog.getLatestDialog() is non-null.

Polling on the body brings out a problem in FakeApiServer.body. It calls readUtf8 directly on the recorded request's buffer, and that drains the buffer. The polling reads would use up the body, and the later JSONObject parse would get an empty string. Reading from a clone of the buffer leaves the recorded body intact, so body can be called any number of times and still return the same content. That is cheaper and clearer than caching bodies separately.

The refusal test starts the wallet at 5 and answers sendGift with errorCode "2001" and errorMsg "not enough coins". It asserts that tv_balance still reads "5" and that walletBalance is still 5L. Then it looks up id_button_confirm in the latest dialog, so that the test fails unless the dialog that appeared is the recharge prompt rather than some other dialog. I should check that this id really belongs to the recharge dialog's layout. I'm also relying on Robolectric resetting ShadowDialog's latest dialog between tests, so that a dialog left over from the first test can't satisfy the wait.

Between them, the tests should pin down four things: the request contents (giftId 7, count 1, toUID 42), the balance the server returns on success, a refused send leaving both the visible and the stored balance untouched, and a refused send raising a dialog with a confirm button.